The page-size option names are confusing for anyone choosing how PDF pages are sized. Names like MATCH_CONTENT_INCHES, A4_SIZE_PORTRAIT or A4_OR_LETTER_SIZE_FOR_LOCALE mention "inches", "size" and "portrait", which do not describe what the options do. Several of them only follow the content's orientation, so "portrait" is misleading. The options should have short names that say what each one does, so callers pick the right behaviour without having to read the sizing code.

In PdfPageSizes, the `when` over pageSize maps each option to a page rect. MATCH_CONTENT_INCHES chooses letter or A4 by whichever aspect ratio is closer to the content's. MATCH_CONTENT_SIZE uses the content's own width and height. LETTER_INCHES_PORTRAIT and A4_INCHES_PORTRAIT fit the rect to that paper. A4_SIZE_PORTRAIT and LETTER_SIZE_PORTRAIT return the fixed paper size in points, with only the orientation taken from the content. A4_OR_LETTER_SIZE_FOR_LOCALE gives letter when the locale is identically Locale.US and A4 otherwise. The names mix a unit and a "portrait" suffix that the behaviour does not honour, and they hide the fact that the main difference is fit versus fixed. So I am renaming them to AUTO, FROM_IMAGE, US_LETTER, A4, FIXED_US_LETTER, FIXED_A4 and AUTO_LOCALE.

This is a pure rename. Every branch body stays as it is, and so do the null pageSize path and the `===` locale check. I am not adding deprecated aliases, because keeping both sets of names would make the `when` longer. That means the enum declaration itself and every caller or stored setting that refers to the old constants probably have to change at the same time. If the names are persisted, for example through `valueOf`, older saved values also need a look. Tests should pin each new constant to the same rect the old one produced, including the ratio choice for AUTO and the locale fallback for AUTO_LOCALE.